The PageCanvas predicate that reports whether a tab is in mode 1 is called "input mode". Yet everything that checks it treats that state as a page still loading, with the fetcher active. It colours the tab title, shows a next-arrow key image, drives progress repaints, and blocks taps on the group icon strip. The misleading name makes callers in the canvas, the host and the tests hard to read and easy to misuse. Rename the concept to describe loading everywhere it is used, including comments, without changing any behaviour.

PageCanvas exposes isInputMode(), which simply returns whether this.mode == 1. Nothing about the callers suggests text entry. refreshProgress() only requests a repaint while it is true. The status bar code draws a progress-style bar in that state when barPosition is 2 and modeFlag is 0. One comment says that leaving this mode while the fetcher is still active counts as a cancel. Another, in the range-apply path, speaks of "no load in progress" while the code tests !isInputMode(). The meaning is clearly "a page is being fetched", and the name contradicts it.

I'll rename the method to isLoading() and keep the body, returning this.mode == 1 exactly as now. The alternative would be to leave the name and add an explanatory comment, or to introduce a named constant for mode 1. Neither fixes the confusion at the call sites, which is where readers trip. A pure rename keeps the change mechanical and behaviour-neutral. I'm not touching the mode field itself or its other values. Whether other modes deserve names is a separate question, and I'd probably need to look at how mode is set before deciding.

Every caller must move in the same change, or the build breaks. Inside PageCanvas these are the range-apply shortcut (count <= 1, totalItems <= 2, action 1 or 2), the group icon strip tap guard, the permission check for main views (kind <= 0), the tree node expand guard, the key image selection, the status bar drawing, and refreshProgress(). Outside it, AppHost uses the method in its first-start selection, the tab title colour override, and the case 2 command guard. The DataTest helper phone() waits on it too. I'll also update the comments that say "input mode": the cancel note here, plus AppHost's tab colour comment, which becomes "Loading overrides the selected-tab color." AppHost's "while the tab is taking input" comment is equally misleading and probably deserves the same treatment. I should also grep the whole project for any remaining isInputMode references, including reflection or string uses, before finishing.

Since the behaviour is unchanged, the existing tests are the check. The DataTest phone() helper should still wait until the tab is idle and no longer loading. Any test asserting tab colouring, tap blocking or progress repaint should pass untouched. A compile across all modules confirms that no stale caller remains.